Settings and configuration are read through several overlapping accessors on the app component, such as getParametersManager, getCommonParametersManager, getConfiguration, getRemoteConfig and getZoneSettings. Each caller should read a value from one consistent source, so that currency and parameter lookups stop depending on redundant wrappers that make maintenance harder.

In Currency, getCurrentCurrency takes the raw currency from getParametersManager().getCurrency(). loadCurrencies reads the CURRENCIES list through getCommonParametersManager().getValue(CommonParameter.CURRENCIES) and splits it on an escaped pipe. Other callers reach the same kind of data through getConfiguration, getRemoteConfig or getZoneManager. I'm standardising on two accessors: settings() for user-level values like currency and zone, and parameterDao().getParameterValue for stored parameters. I'm not adding yet another facade, because parameterDao already serves the leaflet URL lookups.

In this file, only the source of each value changes. The null check in getCurrentCurrency stays as it is, and so does the split on "\\|". One edge case: loadCurrencies calls split with no null check. If getParameterValue returns null for CURRENCIES, the code throws, so that behaviour needs a look. The same switch has to happen in every other caller of the old accessors, and then the component itself needs a look. A test should pin down that the CURRENCIES parameter still yields the expected Currency list.